Several DAO parameter names don't describe their values. In the link-category DAO, getIdByNameSiteId and getIdByCodeSiteId take "spaceName" and "spaceCode", names that suggest the SQL map space rather than a category name or code. Rename them to match their map keys so readers aren't misled, with no change in behaviour.

In Cms2FlinkCtgDaoiBatis, getIdByNameSiteId(String spaceName, Long siteId) puts spaceName into the map under "name". getIdByCodeSiteId(String spaceCode, Long siteId) puts spaceCode under "code". Both then query via getSqlMapSpace(). The "space" prefix probably comes from copy-paste, and it clashes with getSqlMapSpace, which really is about the statement namespace. Renaming the parameters to name and code makes them match the map keys, and the keys are what the SQL statements actually read.

Only the parameter names change. The map keys "name", "code" and "siteId" and the statement ids stay the same. The null-return behaviour also stays, so callers and the SQL maps are unaffected. Java parameter names aren't part of the call contract, so no caller needs editing. The same cleanup fits Cms2GroupDaoiBatis.getIdByName, which also uses spaceName. A test only needs to confirm that lookups by name and by code within a site still return the same ids.